The batch collection and summary pages, along with the wait page, set label alignment and BorderLayout placement with bare numbers and strings, such as 4, 0, "North" and "Center". Anyone reading them has to remember what each value means, and some places carry comments that exist only to translate the number. That makes the layout code slow to read and easy to get subtly wrong. The code should use the standard Swing and AWT named values so its intent is obvious, without any change to how the pages look.

Today RPTBatchCollectionPage calls setHorizontalAlignment(4) on its Amount Due and Change labels and adds its action bar and panels with the strings "North" and "Center". The comment "4 is SwingConstants.RIGHT" is there only because the literal says nothing on its own. These values work because BorderLayout compares the constraint string and Swing's alignment is an int. Still, a typo like "center" would compile and only fail at runtime with an exception, and a wrong integer could compile and misalign quietly.

I'll swap each literal for its named constant. In this file the 4s become SwingConstants.RIGHT, which needs an import of javax.swing.SwingConstants. "North" and "Center" become BorderLayout.NORTH and BorderLayout.CENTER, and BorderLayout is already in use here for setLayout. The comment that explains what 4 means turns into a plain statement of intent, because the constant now says it. I'm keeping the numeric font styles (Font("Arial", 1, 18)) and the RGB colours as they are. That keeps the scope to alignment and layout placement, with no wider cleanup. RPTBatchSummaryPage follows the same pattern and shares the collection page's style rules, so it gets the same treatment, including its xLabel13 and xLabel14 totals. WaitPage's centered error label uses 0, which becomes SwingConstants.CENTER. That file uses fully qualified names, so I'll write javax.swing.SwingConstants.CENTER there rather than adding an import.

The constants resolve to the same values, so layout and alignment shouldn't change at all. Nothing should need a behavioural test. A quick check that each page still builds and that the labels still render right-aligned, or centered on the wait page, with the action bar still at the top, is enough. The main risk is missing an occurrence, so I'll search each file for any remaining bare alignment ints or quoted layout strings.